Images in the crop image view, such as news pictures, show the wrong part of the picture when they arrive after the view has been laid out. A loaded image that replaces the placeholder keeps the placeholder's crop instead of using the configured crop position. Also, setCropOffset checks the wrong values, so it accepts out-of-range offsets. Both should behave correctly.

Today CropImageView rebuilds its image matrix only in onSizeChanged. So the matrix reflects whatever drawable was present at layout time, which is usually a placeholder. When the real image loads later through setImageDrawable, the view size does not change, the matrix is never recalculated, and a 600-wide image in a 300-wide view is not cropped to its middle as top_center asks. The fix I want is to call updateMatrix after super.setImageDrawable as well. Doing it there covers every path that delivers an image late through setImageDrawable. Moving the work into onDraw would also work, but it would recompute the matrix on every frame. I should check that updateMatrix copes with a null drawable, because setImageDrawable can receive null.

The setCropOffset guard also compares the current cropOffsetX and cropOffsetY fields instead of the offsetX and offsetY arguments. As a result, invalid input is only rejected on the next call. I'll validate the arguments instead. For a test, I'll inflate item_news, lay it out at 300×200, then set a 600×200 drawable. The image's point (150, 0) should then map to (0, 0).